When config.yml has no Time.Delay<Ore> entry for an ore, that generator gets no sensible repeat period, because nothing fills the gap. A missing delay should fall back to one second, so a partial or older config still produces drops at a steady rate.

The generators read Time.DelayDiamond, Time.DelayGold and the rest when they are scheduled in onEnable. loadConfiguration registers in-memory defaults, but under Time.Diamond, Time.Gold and so on, which nothing reads; its own comment admits this. It is also probably never called during enable. So a missing key probably reads as 0 and gives an unintended period. The fix is to register the defaults under the Delay<Ore> keys and call loadConfiguration in onEnable. It must run after plugin = this, since it goes through plugin.getConfig(), and before the generators are scheduled. I prefer this to passing a fallback in every getInt call because it keeps one place for defaults. addDefault stays in memory, so the user's file is not rewritten.

A test should write a partial config containing only world and Time.DelayDiamond of 3. It should then check that gold, with no key, still drops on a one-second period: three drops over 41 ticks. Present keys such as DelayDiamond must still win over the default, which the existing bundled-config test already covers.